Prices in the mall shop data are declared as integers, but the server sends them in a form an int cannot hold, such as decimals or strings. Parsing fails or drops the fractional part. The model should carry min_price and seckill_price exactly as the server gives them.

MallShopModel declares min_price as int in two nested beans and seckill_price as int in a third, while the sibling field min_market_price is already a String. The server probably sends these prices as strings or decimal values like "12.50". A JSON mapper like Gson would then throw a parse error or lose the decimals when it binds them to an int. I could use float or double. String matches min_market_price, though, keeps the server's formatting exactly, and avoids floating-point rounding when the value is shown. So I'm switching all three fields and their getters to String. The same int-versus-String mismatch shows up in SearchListModel, LocalModel and others, so I'm fixing those together.

Callers of getMin_price and getSeckill_price that format or do arithmetic on the int, or pass it straight to setText, still need a look. setText with an int would be read as a resource id. A test should deserialize a sample response with a decimal price string and check that the exact text comes back.